The bottom sheet stack only accepts non-null tags, while the fragment APIs it wraps allow a missing tag. Callers holding a possibly-null tag must force it or invent a placeholder. The stack should accept a null tag and handle it sensibly.

Right now `dismissTo` and `show` take a non-null `String`. The values just flow into `fragmentManager.findFragmentByTag` and `fragment.show(fragmentManager, tag)`, and both of those accept a nullable tag. So the restriction adds nothing, and it pushes callers with a `String?` toward `!!` or a made-up default. I'd rather not have callers substitute an empty string either, since that is a real tag and could match something unintended. Loosening the parameter type to `String?` matches the underlying API and needs no other logic change.

Edge cases: `dismissTo(null)` probably gets a null fragment back, so `stack.contains` is false and it returns early, leaving the stack alone. `show(fragment, null)` still sets `showing`, shows the fragment and pushes it. Existing call sites should keep compiling, but callers that worked around the old type still need a look. A test should check that `dismissTo(null)` leaves the stack unchanged and that `show` with a null tag pushes the fragment.